The debug logging in the WebAm state holder goes through an unclearly named logger, `b_2`, whose `g()` and `d()` calls are hard to read. It should use the project's readable logging API with an explicit debug level, so the acquire/release diagnostics are easy to understand and maintain. Behaviour must stay the same.

Right now `acquire()` logs "Already created" when `created` is already true, and the release path logs "Already destroyed" when `created` is false. Each guards the call with `b_2.g()` and then calls `b_2.d(message, null)`. The names say nothing about what they do. I read `g()` as an "is logging enabled" check and `d()` as a debug-level log, but I should confirm that before swapping anything. The plan is to use `Logger2.isEnabled()` as the guard and `Logger2.log(LogLevel.DEBUG, null, message)` as the call. Keeping the explicit guard preserves the current structure, so no message work happens when logging is off.

The argument order differs. The old call passes the message first and the null second. The new one takes the level, then the null, then the message. I need to check that the null means the same thing in both, probably a throwable or tag.

The counting and flag logic stays as it is. A release without a matching acquire is still only logged, and the count is still decremented.

Other files probably still call `b_2` and may need the same change. A test should confirm that a double acquire and an unmatched release each emit exactly one debug message with the same text as before, and that nothing is logged when logging is disabled.